The app's server address is typed out again and again across the fragments. In the club post detail screen it appears in the poster's avatar URL, the post picture URL, each reply's avatar URL, and in all three reply-list requests (first load, refresh, load more). Other screens repeat it too, and not every screen even uses the same host. Moving to another server, or fixing a wrong one, means finding and editing every copy by hand, and any copy that is missed breaks quietly. The host and these endpoints should be defined once and shared by every screen.

In the post detail list fragment, the header builds the avatar URL by joining a literal host onto `mPost.PhotoFolder` and `mPost.Photo`. When `mPost.Pic` is non-empty, it builds the picture URL the same way from `PicFolder` and `Pic`. The reply adapter builds each reply's avatar from `item.PhotoFolder` and `item.Photo` in the same manner. The reply list request uses one format string, written out in each of the Init, Refresh and LoadMore cases, with the `bbsId`, a page size of 10 and the page index. Init and Refresh pass index 0, and LoadMore passes `pageIndex`. None of this is wrong on its own, but the host lives in six places in this file alone. The companion fragments show that the copies have already drifted: some point at one host and some at another.

I am moving these into the shared `APIs` class in the data api package. The other fragments will reference it as well, for things like `apiUserDetails`, `apiNotice` and `apiWallet`. Here I use `APIs.HOST` for the image prefixes and `APIs.apiReplyList` for the reply endpoint. A private constant in each fragment would remove the repetition inside one file but would keep the drift between screens, which is the real problem. So one central definition is the better choice, and it matches where the neighbouring code is already going.

Two details have to line up. The folder and file names are joined straight onto the host with no separator, so `APIs.HOST` must end in a slash, just as the literals do today. Otherwise every image URL loses the boundary between host and folder. `apiReplyList` must keep the same placeholders in the same order: a string for `bbsId`, then integers for page size and page index. If they differ, `String.format` throws at runtime or fills the wrong values. The calls keep their arguments unchanged, and the error fallback to the launcher icon is not touched. Because the existing literals name two different hosts, which host `APIs.HOST` should hold still needs a look, since the screens that used the other one will change target. The same substitution also has to happen in the club detail, user profile, home, notice and reference-list fragments.

A small test should pin down that `String.format(APIs.apiReplyList, "x", 10, 0)` gives the expected query with `bbsId`, `pageSize` and `pageIndex` in the right slots. It should also check that `APIs.HOST` followed by a folder and file name yields a well-formed URL with exactly one slash after the host.